The header-wrapping adapter in LoadMoreRecyclerView subscribes to the wrapped adapter's data changes and never lets go. When the list is detached or the adapter is swapped, the stale wrapper keeps receiving notifications and stays reachable from the inner adapter. That leaks memory and triggers pointless updates. The subscription should end when the wrapper leaves its RecyclerView.

Right now the HeaderAdapter constructor registers an anonymous AdapterDataObserver on the inner adapter. That observer forwards every change with the positions shifted by one for the header, for example notifyItemMoved(from + 1, to + 1). Since the observer is anonymous and nothing keeps a reference to it, there is no way to unregister it. The inner adapter therefore holds the wrapper for as long as the inner adapter itself lives. If a caller reuses that inner adapter with a new wrapper, the old wrapper keeps forwarding notifications no one needs.

I'll keep the observer in a final field and unregister it in onDetachedFromRecyclerView, after calling super. Registration stays in the constructor, so a wrapper that is detached and then re-attached would not get the observer back. I accept that because a new HeaderAdapter is probably built on every setAdapter, though that still needs a look. A test should check that once the wrapper is detached, changes to the inner adapter no longer reach the wrapper's observers.